The type `TaggedHolder` in `app.ui2` is used for unrelated things: fragment view-model holders, list row bindings, a phone-numbers dialog and an amount-edit dialog. The call sites should use types that say what they hold, so the code can be read and checked by type.

Right now `MistakeDetailFragment` declares `viewModel` as a `TaggedHolder`, and so does `MistakeListFragment`. The same name also appears as the binding type in `ItemViewHolder` and `RelativeViewHolder2`, as the dialog built from two strings in `TripActionClickListener` and `DriverClickListener`, and as the amount dialog cast in `HandlerCallback` and `ResponseTask`. Through one name, a fragment field seems to share a type with a row binding or a dialog. That hides what it really is and lets a wrong cast compile. For the fragment, the field is really a lazily resolved view model, so I am typing it as `kotlin.Lazy` and importing that in place of `TaggedHolder`. I could have picked a narrower wrapper class, but `Lazy` already matches how the delegate behaves, and it needs no new type.

The other uses get their own types: `FiveViewBinding`, `PhoneNumbersDialog` and `AmountEditDialog`. `AmountClickListener` reads `inputField` rather than `amountInput`. Wherever `viewModel` is assigned or read in this fragment, the code probably already treats it as a lazy value, but I still need to check that. A build that compiles every former `TaggedHolder` site is the main check. A test should also show that the detail fragment resolves its view model on first access.